The "check for update" entry on the firmware silence-update screen still calls the older OtaInfo path to look for a new firmware version. It should go through the current OTA update flow instead, so that this entry behaves the same as the rest of the app's firmware update handling.

Right now the click listener on miv_checkupdate creates an OtaInfo with the activity and calls checkNewVersion(false). The OTA module now has OtaUpdateManager, and its jumpToUpdate method is the entry point I want this button to use. I keep passing false so the call stays as close as possible to today's, though I still need to confirm that jumpToUpdate reads that argument the same way checkNewVersion did. I only swap the constructor and the method call. The left text and the rest of the screen setup stay as they are.

Other files are changing in the same sweep for their own reasons. In this file, the only other edit is replacing the OtaInfo import with OtaUpdateManager. I still need to search for any remaining OtaInfo callers elsewhere. A test should check that tapping the check-update item starts the OtaUpdateManager flow with false and never goes through the old OtaInfo path.